The dialog's constructor and its background task use placeholder parameter names (`a`, `arg0`) that say nothing about what they hold, which makes the code harder to read and maintain. The parameters should get descriptive names, with behavior left exactly as it is.

The AskQueryDialog constructor takes an Activity named `a`, passes it to `super`, and stores it in `this.activity`. The async task's `doInBackground(Void...)` uses `arg0`, and so does `onPostExecute(String)`. These names are probably left over from generated overrides. I'll rename them to `activity`, `params` and `result`, which match what each value is and the usual naming for these callbacks. Naming the constructor parameter `activity` shadows the field, but the assignment already goes through `this.activity`, so it still writes the field. The `super` call gets the parameter, as before.

This is a pure rename. I still need to check that no code inside `doInBackground` or `onPostExecute` refers to `arg0`. If it does, those references must be updated or the build will break. Since nothing observable changes, no new test is needed. The existing behavior of sending the question and showing the progress bar should stay the same.